Preference reads across the app go through StorageUtils.getBoolean2 and getInt2. The "2" suffix is unexplained and sits awkwardly beside putBoolean. Callers should use plainly named getBoolean and getInt readers instead, so the storage API reads consistently. Every stored value and default must stay the same.

Right now SettingActivity reads "push_enabled" with StorageUtils.getBoolean2 and a default of true, both when it first sets the push on/off views and in togglePush, which flips the value and writes it back with putBoolean. PushNotifier, LocalNotificationReceiver, GetuiPushReceiver and SplashPresenter read the same key with the same default. Other keys such as "should_show_newertip", "should_add_shortcut_key" and the qrcode hint flags also go through getBoolean2, and PrefUtils uses getInt2. The suffix is unclear, and the setter is already called putBoolean, so I'm moving every call site to getBoolean and getInt instead of keeping both names around.

This is a rename only. Keys and default arguments stay as they are, so the "defaults to true" comments still hold, and the read in togglePush must stay matched to the one in the screen setup. I need to confirm that StorageUtils exposes getBoolean and getInt with the same signature and behaviour as the old readers. I also need to search the remaining call sites, since more files change than I'm looking at. The existing Robolectric tests in UserScreensTest, SettingsScreensTest and AppStartTest switch to the new reader. They should keep checking that toggling push flips the stored flag and the visible views, and that a missing key is read as enabled.